The collect page class, GenPagesCollectPageCollectPage, has no top-level component definition, so the app cannot register or mount it as a page. Other pages and components are missing the same definition. Each page and component needs its definition so the router and the parent components can find and create them.

The collect page file declares the GenPagesCollectPageCollectPage class along with private helpers such as renderCollectItem and selectItem. Nothing at the top level of the file wraps that class for the runtime. Page registration probably expects a value built with CreateVueComponent, named after the class with a "Class" suffix. Without that value, the page has no component options that could be looked up. I will add that value at the end of the file. It will be a CreateVueComponent that passes the class's java class and a factory for VueComponentOptions. The options carry type "page", an empty name, and the static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The setup callback casts props to the class and calls its setup. The instance factory calls the constructor with the instance and the renderer.

Sibling files have the same gap and get the same block. Plain components use type "component" and are built from the instance alone. The health record page falls back to "page" when the renderer is null. For this page I pass the renderer through as it is. I still need to check that the constructor accepts a nullable renderer. A test should confirm that the collect page route resolves and mounts through this definition.